The invitation-team detail screen test only checks the shown fields and then closes the screen itself. It never covers the toolbar menu action that cancels a published invitation. That flow should be covered end to end: the request, the confirmation message and the screen closing.

Right now the test in InvitTeamsActivityTest opens the detail, checks the date range and the "参与 3" and "淘汰 1" counts, then calls detail.finish() to move on. That skips the cancel-publish path entirely. I'll replace the manual finish with the real user flow. First I stub "/pt/comCancelPT/forMy" to answer "null". Then I tap the toolbar's right icon and tap the first menu row's txt_menu in the popup. Then I confirm via iv_public in the follow-up popup. Letting the activity close itself exercises its own exit path, which the rest of the test probably depends on, because it goes on to search the invite list.

The test should pin down three things. The request carries id "pt1". The "发布已取消" message appears. The detail then finishes on its own. I'll wait up to 3000 ms on detail::isFinishing rather than asserting immediately, because the close probably happens after the message shows.